The list-backed table models name the table they back inconsistently. OpenProjectPanel reaches it through `table`, other panels use `resources`, `items` or `view`. Panels then also poke at fields such as `rowMargin` directly. Callers should reach the backing table through one uniform name and configure it through methods, so panels stay consistent and easier to maintain.

OpenProjectPanel currently gets the table from `this.projectList.table`. It sets `rowMargin = 7` by writing the field directly, then turns off the grid, sets single selection and wires up double-click handling. In `setRows` it preselects row 0 through the same field when the list is non-empty. The models are being unified so that the table reference is called `rendererContext`. The new ColumnTableModel reads `rendererContext` itself when it keeps the selection across `setItems`, so the old `table` name here stops compiling and has to follow.

I'll switch both uses to `rendererContext`. I'll replace the direct field write with `setRowMargin(7)`, which probably keeps the margin at 7 through the table's own method; I should check that it exists on ResourceSet. Nothing else in the panel's behaviour changes. LogFilterPanel, UpdatePanel, ProfileBrowserPanel and BranchTagChooser need the same rename. A test should pin down that the first row is still selected after `setRows` with a non-empty list and that the row margin ends up at 7.